Comparing two crypto attributes, or two of their key params, can throw IllegalStateException when a tag, suite, method or key-salt is still unset, because equals writes both objects to the debug log in full before comparing anything. That same logging also writes key-salts to the log, which it should not. Both classes override equals but not hashCode, so they misbehave in hash-based collections. And calling updateKeyAndSalt on an attribute with no key params silently loses the new key-salt. Comparisons should work on partly filled objects, keep key-salts out of the log, and updates should stick.

Right now both KeyParam.equals and CryptoAttr.equals begin with a Log.d call that concatenates this.toString() and other.toString(). The comments there already admit that toString throws IllegalStateException when method, key-salt, tag, suite or key params are unset, so equals fails on exactly the half-built objects a parser is likely to compare. The "salts are equals" message also prints both keySalt values. I'll make the log messages carry no toString output at all: KeyParam just logs that it is comparing, and CryptoAttr logs only the two tags, which are plain fields and can't throw. The per-field messages stay, minus the salt values.

Both classes override equals without hashCode, which breaks the equals/hashCode contract. For KeyParam, method and keySalt are compared ignoring case, so hashing them with String.hashCode would give unequal hashes for equal objects; I'll hash only lifetime, mkiValue (folded from long the usual way) and mkiLength, which equals compares exactly. For CryptoAttr I'll combine tag, the suite's ordinal with a null guard, and keyParams.hashCode(), which relies on the list hashing its KeyParam elements and so now goes through the new KeyParam hashCode. I still need to check that CryptoAttr.equals really compares suite and keyParams in a way consistent with this; if it compares them more loosely, the hash must drop them.

In updateKeyAndSalt, the empty-list branch creates a new KeyParam but never adds it to keyParams, so whatever gets set on it is thrown away. Adding it to the list fixes that; the non-empty branch keeps updating the first entry in place. Tests should pin down: equals on objects with unset fields returns a result instead of throwing; equal KeyParams differing only in salt case share a hashCode; equal CryptoAttrs share a hashCode; and updateKeyAndSalt on an empty attribute leaves exactly one key param holding the new value.